Resuming a suspended drawable-wrapping step in the image decoder hands the callee null where it expects the drawable it was working on. The drawable can be lost or the resumed call can misbehave. On resume, the callee should get back the same drawable it started with.

DrawableDecodeContinuation.invokeSuspend stores the result and sets the sign bit on stateLabel to mark a resume. It then calls ImageDecoderDecoder::callWrapDrawable through an unchecked cast, passing decoder, null and itself. The current comment says the null argument relies on saved state, so the callee is apparently expected to rebuild the drawable from the continuation. That is fragile. The continuation already holds a `drawable` field. Whether callWrapDrawable reads its parameter or the continuation's field on resume still needs a look. Either way, handing it the saved drawable keeps both sources consistent. It is also less surprising than null for a parameter typed Drawable?.

The smallest fix is to pass `drawable` instead of null and reword the comment to match. I am not changing callWrapDrawable's signature or the label logic. A test should suspend mid-wrap, resume, and check that the wrapped result comes from the original drawable rather than failing or falling back to null.